The key-lookup method on BleControllerApi is called getChunk. Its implementations return the secret key for a key index, not a chunk of data. Rename it everywhere, in implementers, callers and comments, so its name says what it returns and readers of the decryption code stop misreading it.

In V1PlusDataReceiver, getHandshake returns keyProvider.getChunk(5). When the first case of the reply parsing fires, the code assembles the chunks and fetches a subkey with keyProvider.getChunk(keyIndex) for SecretDecryptor.decrypt. The name invites confusion in that same method, because assembleChunks works on real data chunks while getChunk returns a key. The implementers already say as much: BleController's comment says it returns the secret key for an index, and BleDeviceController returns a session key. So the fix is a pure rename of the interface method, not a new wrapper beside the old name, which would leave two ways to ask for the same thing.

Because BleControllerApi changes, every @Override implementer must follow or compilation breaks. That means BleController, BaseConnect, BleDeviceController and BleControllerV1Plus. Their callers change too: WifiV2Controller, BleControllerV1Plus, ResponseParser and PacketParser, plus the header comments that cite the method. Behaviour, key indices and null/empty returns stay unchanged. A test should confirm decryption still gets the same key for each index.